In the main activity, every place that starts background work goes through the same two-step ritual. This covers the Nextel correction menu item and the load, change and SMS-change click handlers: each one binds its runnable to a throwaway local named dtt and then wraps it in a Thread. The worker runnables do the same with a Bundle local `b` that is used once and then attached to the message. These single-use locals add noise and make the handlers harder to scan. The code should read more directly, with no change in behaviour. Dialogs, message codes and delays must all stay exactly as they are.

Today each click listener and the menuBackNextel case calls showDialogProcess or showDialogSearch first. Then it builds a runnable (NextelCorrectionThread, LoadThread, ChangeThread, ChangeSmsThread), stores it in a local called dtt, and starts a new Thread around it. Inside the runnables, each one builds a Message and sets what to 1, 2 or 3. It then creates a Bundle into a local b, calls msg.setData(b), and posts with sendMessageDelayed(msg, 1). Neither dtt nor b is read again after that single use. They carry no meaning, and the repeated name dtt across unrelated handlers is mildly misleading.

I plan to inline both. Each handler will start the thread with the runnable constructed in place. Each worker will pass a fresh Bundle straight into setData. I considered a larger cleanup, such as pulling the message creation into a shared helper or dropping the empty Bundle entirely. I'm not doing that here. An empty Bundle is probably pointless, though removing it changes what the handler sees from peekData. I haven't checked whether anything relies on that, so I keep the call and only drop the local.

Ordering is the main thing to preserve. The comment in menuBackNextel notes that the dialog opens before the thread starts, so message 3 always has a dialog to cancel. Inlining keeps showDialogProcess ahead of the thread start, so that guarantee holds. The refresh comment about the 1 ms delay also still applies, because the delay and message codes are untouched. No other files need edits, since the runnables' constructors and the handler are unchanged. There is no new logic to test. A check that each action still shows its dialog, then dismisses it when the matching message (1, 2 or 3) arrives, is enough to confirm behaviour is unchanged.